On the Create assignment form, picking a due date does not work. Choosing a future day and time is usually rejected with the "due date invalid" message. The picked date also lands in the time field instead of the date field. Even when it gets through, the form's due-date value never reflects what was picked. The saved assignment should carry the picked due date and time, and the date and time fields should each show their own part. Any due date at least an hour after the schedule date (or after now, if nothing is scheduled) should be accepted. The class's assignment list should show the new assignment once it is created.

Right now `dueDateInputMutable` is its own `MutableLiveData`, separate from `dueDateMutable`. So `setDueDate` writes the picked value somewhere that nothing reading `dueDate` ever sees. I'll make the input field the same object as `dueDateMutable`, so every pick shows up in `dueDate`. The other option is a mediator or observer that copies one into the other, but that adds a second source of truth for no gain. In the same function, the formatted date goes into `dueTimeField` and `dueDateField` is never set. I'll put the formatted date into `dueDateField` and fill `dueTimeField` from the `y0_2.M` helper. That helper's name is unclear; it probably returns the time part, and I need to confirm that before relying on it.

The validation is backwards. When grading is off, it takes `calendar.time` minus the parsed due date and requires the difference to be at least 3,600,000 ms. That means only a due date at least an hour before the calendar time passes, so a real future pick gets the invalid-date message. I'll flip the comparison: the due date minus a reference time must be at least an hour. The reference is `datesState.value.scheduleDate`, parsed through `N_2.x`. If that returns null, because there is no schedule or it can't be parsed, I fall back to `System.currentTimeMillis()`. Exactly one hour still passes because the comparison stays `>=`. The check still runs only when `gradeRequired.value == false`, and I'm leaving that gate as it is. The code comment has to describe the new rule.

Creating an assignment should also refresh the class's list. The list fragment needs to listen for the form's saved result and call `getChildren` again. The test should drive the real flow: assignments list, create button, tap the due date field, type a day three days ahead, set the time picker to 10:30, enter a title, press Create. It should then assert that the request carries that due date and that the list shows the new assignment.